The amount-field commission binding calls RxJava operators through unclear short names (b4, r0, E3, c4). It should use the real operator names so the clearing, debounce and single-request behaviour can be read and maintained as part of the wider renaming cleanup.

Today bindTextWatcher subscribes twice to RxTextView.textChanges on the amount EditText. The first subscription clears commission immediately through clearCommissionIfEmpty. The second debounces by 1000 ms, keeps only the first value when amountSimpleType is set, and then calls onTextChanged or reportError. All of this goes through opaque method names, so the comments carry the meaning that the code should carry. I will map each call to its operator: b4 and c4 become subscribe (the one-argument and two-argument forms), r0 becomes debounce, and E3 becomes take.

The behaviour must not change. Nothing structural moves: the immediate and debounced subscriptions stay separate, and the take(1) limit in simple mode stays. Related files are getting the same naming pass, such as injectFieldsFactoryView and the app.fields package imports, so the method names this file depends on probably need a look too. A test should check three things. Clearing happens without the delay. onTextChanged fires once per typing pause. In simple mode at most one request is sent.